The empty-list binding base still extends an opaque base class named Z.e_2 and takes a Z.b_2 component. Readers can't tell what these are. Move it onto the project's readable data-binding base and component types so it lines up with its sibling bindings and is easier to maintain.

EmptyListStateBinding is an abstract base that holds the recycler view, the empty-state text and the empty-state box. Today it extends Z.e_2, and its constructor takes a Z.b_2 component. That constructor forwards the component, the root and DEFAULT_STATE to super. Other bindings are moving to databinding.BaseBinding and databinding.BindingComponent. These include DetailBinding and the new GeneratedImagesBinding and ScrollScreenBinding. EmptyListStateDetailBinding's overrides are being renamed from e0, a0 and d0 to invalidateAll, executeBindings and hasPendingBindings, and its rebind call from h0 to requestRebind. If this base stays on Z.e_2, its subclass EmptyListStateDetailBinding cannot use the new names, so the base has to move with them.

I only change the superclass and the component parameter type. The argument order stays the same: rv comes before emptyText, and emptyView comes last. The super call and the field assignments also stay as they are. DEFAULT_STATE still needs a check: it has to resolve on the new base, or on this class, and still mean zero observed bindings. Any other subclass, or any caller that builds this with a Z.b_2, needs updating too. A test should pin down that EmptyListStateDetailBinding constructs with the same view order and that invalidateAll makes hasPendingBindings report pending.